PaymentStatusDialog no longer matches the payment SDK's current APIs, so it is out of step with the rest of the payment flow. Its presenter setup, its countdown text and its result navigation still use the older names. The dialog should build against the current APIs and keep the same behaviour: it shows the remaining time and hands off the final payment result.

The dialog builds its OrderInfoPresenter from a StatusDependencies object, and that object gets its repository from WellarenPaymentSDK.coreComponent.paymentRepository(). The presenter now takes that argument under the name interactor, so the named argument has to change. Other screens, such as the new confirm and method fragments, already read coreComponent.paymentApi as a property, and StatusDependencies should get its repository the same way. In render, the Tick action now exposes its count as tick rather than second. When the result is not handled locally, the dialog builds a GroupPaymentResult and hands it to the navigator's showResult with the same false flag it passes today, instead of calling navigate. After that branch it still calls dismiss().

These are renames only, so I keep the GroupPaymentResult fields and the surrounding logic as they are. The String.format call on an already formatted string adds no arguments, and I am leaving it alone. A test should check that a Tick renders the remaining-time text from the tick value. It should also check that a finished payment sends a GroupPaymentResult with the cash amount from the response, defaulting to zero, through showResult, and then dismisses the dialog.